The periodic runnables in the activities have names that don't describe what they do. In MainHallActivity, `checkTablesCount` actually waits for the current player and manages a progress indicator. ChatActivity's runnable is just called `r`. I want names that reflect their purpose so the lifecycle code is readable and easy to maintain.

In MainHallActivity, the runnable `checkTablesCount` is posted in onResume alongside refreshTablesList and refreshStatusLine. It is removed in onPause with the other banner and refresh callbacks. Its doc comment describes it keeping a progress indicator visible until a player is present, and says it polls every second until onPause removes it. It has nothing to do with counting tables. The name misleads anyone scanning onResume or onPause, so I'm renaming it to `waitForCurrentPlayer`. ChatActivity has the same problem with an opaque `r`, which becomes `refreshLists`.

This is a pure rename; behaviour stays the same. The risk is a missed reference. The post in onResume and the removeCallbacks in onPause must use the same name, otherwise the runnable keeps rescheduling after pause. I'll update both call sites and check that nothing else refers to the old names. The build is the main check. A quick lifecycle test that pauses the activity and confirms no further polling would pin down that the callbacks are still removed.